When music is switched or toggled off in the live wallpaper, the Renderer stops the old MediaPlayer but never releases it, so each track change leaves a native player behind. Stopped players should be released, and tapping again after stopping must still start playback.

Right now `playMusic` calls `mPlayer.stop()` when `musicplaying` is set and then replaces `mPlayer` with a fresh `MediaPlayer.create`. `stopMusic` also only calls `stop()`. Neither releases the old player, so every toggle or track switch probably leaks a player and its native resources. The fix is to call `release()` right after `stop()` in both places, under the existing `musicplaying` guard. A player that is already released must never be released a second time or reused, and the guard and the reassignment in `playMusic` should cover that. Still, it is worth checking that nothing else touches `mPlayer` after `stopMusic` without a new `create` happening first.

In the test, `isPlaying()` is no longer a dependable probe once the player has been released. So I'll read the player reflectively and check its Robolectric shadow state for STARTED instead. The toggle test should keep a reference to the first player, confirm it reaches END after the stop tap, and confirm a third tap starts music again with a new player.